The wait-dialog entry point in BigOneApp, openDialog, takes an unnamed boolean `b`. Callers and maintainers cannot tell that it decides whether the pending network wait may be cancelled. Give it a descriptive name so the cancel behaviour is clear at every call site.

Right now openDialog sets dialogOpen, gets the NetworkWaitDialog singleton, calls begin(reqType, b), then sets the parent screen and, if given, the args. The flag `b` goes straight into begin. There it is stored in a field named active2, and a comment calls it permission to cancel the waiting operation. When that flag is false, the dialog's cancel path does not close the dialog; after the timeout it closes all screens instead. So the boolean matters for behaviour, but neither name says so.

I'll rename the parameter to `cancellable` here. I'll use the same name for begin's parameter and for the field in NetworkWaitDialog, so the meaning carries from the call down to the check in the cancel handling. This is a rename only, with no added constant or wrapper type, so openDialog's signature and the values callers pass stay the same. The call sequence of begin, setParentScreen and setArgs is unchanged. No behavioural test is needed. The project just has to compile, and the cancel and timeout handling should still act on the same boolean.